In the location permission helper, the constant used to open the app's settings page is named as if it opened a "manage app permissions" screen. It actually holds the application details settings action. This misleads anyone reading or maintaining the permission flow about which screen the user lands on. The name should match the screen that really opens, and behaviour should stay exactly the same.

The private constant ACTION_MANAGE_APP_PERMISSIONS in LocationUtils is assigned Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The permission-prompt method uses it in both of its branches, the one for Build.VERSION_CODES.R and above and the fallback for older versions. Each branch builds an Intent from it with a "package:" URI for PACKAGE_NAME, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. So the user always lands on the app details page, but the name suggests a dedicated permissions screen. A reader could easily think the two branches open different screens, or that a separate permissions action is already in use.

I am choosing to rename the constant to ACTION_APPLICATION_DETAILS_SETTINGS so it mirrors the framework value it holds. I am not switching the intent to another action, because that would change where users end up. The rename is limited to the declaration and the two Intent constructions. The constant is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The value, the data URI, the flags and the spoken prompts stay the same. No test needs to change, though one could assert that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS in both SDK branches.